The view-binding classes for the detail screens call helpers with single-letter names: `Utils.c`, `Utils.a`, `Utils.b`, and a click listener callback named `a`. These sit beside a descriptive `findRequiredView` in the same file. Reading a binding class, you cannot tell which call looks up a view, which casts one, and which is the click entry point. That makes the binders hard to review or fix when a layout changes. I want every binding class to use clear, consistent names for these operations. Which views are bound and which handlers fire should stay exactly as they are.

Right now the binder for this boast detail screen mixes two naming styles. Plain field bindings go through `Utils.c(source, id, description, Class)`. Views that are both a field and a click source are first fetched with the descriptive `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)`. Every anonymous `DebouncingOnClickListener` overrides a method called `a(View)` that forwards to the target. Nothing in these names says what they do. `c` and `a` only differ by whether they take the root `source` or an already-found `view`. Sibling binders such as the lost-item one also use `Utils.b` where this file already says `findRequiredView`, so the same operation has two names across the project.

The root issue is naming, not behaviour. I plan to give each helper a name that states its job. `findRequiredViewAsType` replaces `c`: find by id within `source` and return it typed. `castView` replaces `a`: take a view already in hand and cast it, using the id and description for error reporting. `doClick` replaces the listener's `a`: the debounced click entry point. `b` becomes `findRequiredView` in the files that still use it. The argument lists stay identical, so each call site only changes its method name.

I thought about adding descriptive wrappers next to the short names and migrating gradually. That would leave two ways to do everything, which is the confusion I'm trying to remove. The helper class and the listener base class probably need the rename at their definitions, and every binder needs updating in the same step. That includes the boast new-detail, taxi detail and lost detail binders and the others beyond them. Otherwise the project won't compile.

The listener rename carries the real risk. If `DebouncingOnClickListener` declares its callback as abstract, any subclass still overriding `a` fails to compile. That failure is loud and fine. If the base class instead supplies a default body, an unrenamed subclass would compile and silently never run its handler. The `@Override` annotation on each anonymous class guards against this, because overriding a method that no longer exists becomes an error. I still need to check that every override in the project carries that annotation, including binders I haven't opened yet. I also need to confirm nothing else in the codebase subclasses the listener or calls the old helper names directly, for example adapters or fragments with hand-written binding.

Within this file the semantics must not move. Each field keeps its id, type and description string. This covers `mTitleTV`, `mBoastTitleTV`, `mContentTV`, `mNickTV`, `mDateTV`, `mCountTV`, `mImageIV`, `mCommentIV`, `mCommentET`, `mCommentRV`, `mScrollSV` and `mCommentImageLayout`. `profile` and `setting` keep their single lookup feeding both the typed field and the stored `profileView`/`settingView` reference. The `back`, `commentPhoto`, `commentImageRemove` and `commentRegi` views keep their click-only wiring, and I leave which target method each listener invokes untouched. The description strings probably surface in failure messages, so they must survive verbatim.

For tests, compilation across all binders is the first check. Beyond that, I'd inflate this activity's layout and assert each field is non-null and of the expected type. I'd perform a click on `profile`, `setting` and the click-only views and confirm the target method runs. I'd also run a binding against a layout missing one required id to confirm it still fails and the message still names the field.